The shared UI component entry points for text, resource text, buttons and images are being settled on one consistent set of names. Screens still call them under older names such as appText, appTextFromResource, AppResourceText, appButton, AppButton and AppImage, and screen renderers are sometimes invoked as Content rather than render. Every call site needs to use the agreed names so screens keep compiling against the shared components and keep rendering the same notifications, empty state, detail text and action buttons.

The notifications screen calls AppTextKt.appText twice when drawing an item. One call draws the message and the other draws the detail line with detailStyle. In the empty branch it calls AppTextKt.appTextFromResource with R.string.no_notifications. Each action button goes through AppButtonKt.appButton with a remembered click lambda. The component names are changing: plain text becomes AppText, string-resource text becomes AppTextRes, and the button becomes AppButtonWithIcon. Elsewhere the same move turns AppResourceText into AppTextRes, AppButton into AppButtonWithIcon, AppImage into appImageFromResourceComposable, and recompose helpers call render instead of Content.

I keep each argument list exactly as it is, including the changed-flag ints such as 48 or 0 and the default masks such as 3068, 62 and 1020. Those values encode which parameters are defaulted and which are stable. The renamed entry points probably keep the same parameter order and count, but I still need to confirm that for each signature, because a mismatch could compile and still shift the meaning of the bitmasks. For the button, AppButtonWithIcon takes an icon slot in third position. Here that slot is null, just as it was for appButton, so no icon appears. The message text call on this screen still uses the lowercase appText. I have to decide whether it moves too, and I should also check that any old names left behind still resolve.

Other screens and components need the same rename: edit text, profile, login password, expandable text and release detail. There are probably further callers in files I have not opened yet, so a project-wide search for the old names is needed. A test or screenshot check should confirm three things on the notifications screen. Each item renders its detail text with the detail style. The empty state shows the no_notifications string. The action buttons still fire buttonClicked with the right item and action.